When an OS/400 objects container is saved, the library command it inserts into its command list for encoding stays in the live list. The in-memory list then drifts from what the editor shows, and a failed encode leaves it changed too. Saving should leave the command list exactly as it was before.

Right now, outside a DUPLICATE copy, encodeObject clones the global defaults into a CmAddOs400Lib, puts it into commandList, and calls super.encodeObject. The inserted object stays in the list afterwards. The old comment counts on the editor rebuilding the list from the tree, and on decodeObject removing the command again on the way back in. Between a save and that rebuild, the live container holds an extra command. A second save in that window would probably insert another one. I need to check the insertion code that isn't in these hunks to confirm that.

My fix wraps the super call in try/finally and removes `objects` from commandList afterwards. That way the list is restored even when encoding throws. I only remove it when `objects` is non-null, which covers the DUPLICATE case and the case where clone fails. In both, nothing was added, and the DUPLICATE list must stay as it is. decodeObject still strips the command from the decoded list. I'm updating the comment to say both halves.

A test should encode twice and check that the list size is unchanged after each save. It should also check that a failing encoder leaves the list intact.